When a connector command finishes, its worker thread clears the shared thread field unconditionally. If a new command has already started a different worker by then, the reference to that worker is lost. Each worker should affect only its own state. The class must reliably track which command is still running.

The run body sets the context class loader through the shared `thread` field. At the end it sets `thread = null` before firing the action event. That field points to whichever worker was most recently started. If another command replaces `thread` while this worker is still finishing, two things go wrong. First, this worker could set the class loader on the other worker instead of itself. Second, when it finishes, it wipes out the newer worker's reference, so the object no longer knows a command is in progress. The existing comment already says the field is cleared before notifying so that a command started from a listener doesn't interrupt this thread. That is about ordering; it does not protect against a newer worker having replaced the field.

I'll use `Thread.currentThread()` for the class-loader call, since the loader belongs on the running thread. I'll clear `thread` only if it still equals the current thread, and keep the clear before `fireActionPerformed`. The field is read without synchronization, so other places that assign or read it probably still need a look. A test should start a second command before the first one finishes. It should then check that the field still refers to the second worker after the first one completes.